On the hub's time list, a retailer visit whose start time is stored as a full ISO timestamp (with 'T', milliseconds and zone) does not show its real start time. It should show the actual clock time of the visit, just as it does for other stored time formats.

DateHelper.toMillis first tries "yyyy-MM-dd HH:mm:ss" and then falls back to DateUtils.toMillis, which probably only handles a plain "yyyy-MM-dd" date. A startTime in t_RetailerVisit written in ISO_DATE_TIME_FORMAT matches neither, so toMillis returns 0 and the hub probably displays a wrong or empty time. I'll add the ISO pattern as a middle step in that same fallback chain. That is cheaper than changing how visits store their start time or touching every caller. The order matters. The space-separated form stays first, ISO comes second, and the date-only fallback comes last, where a 0 still means "none of them". I'll also update the Javadoc to list the new format.

In AttendanceJobsTest, after "Stock sufficient" appears, the test should read the stored startTime for customer R001 straight from the database. It should format it with DateUtils.convertFormat into "hh:mm:ss aa" and wait for the hub to show that text. Taking the expected value from the stored row keeps the test independent of when it runs. It also pins down that ISO-stored times reach the screen as the right clock time.